The About screen activity, like the other screens, overrides its view model, binding variable id and layout id as Kotlin properties. The shared base classes now expect these as overridden methods, so the screens no longer compile. Each screen should supply the same three values in the form the base classes now declare.

Right now AboutCalvaLorActivity overrides viewModel, bindingVariable and layoutId as properties: the view model comes from a getter, and the binding id (50) and the layout (activity_about_privacy_policy) are assigned directly. The base classes — BaseScopeActivity here, BaseFragment for the fragments — now declare getViewModel(), getBindingVariable() and getLayoutId() as functions. A property override of those no longer matches anything, so the class fails to compile. The new onboarding fragments already use the function style, so only the older screens are out of step.

I'll convert each override into a function that returns exactly what the property returned. The binding id stays 50 and must still match the layout's variable, or binding does nothing and no error is raised. The same conversion is needed in AboutCalvaLorFragment, CustomerProfileViewFragment and probably other subclasses, all in one pass. A build, plus opening the About screen and checking that it inflates and binds, should cover it.